Circle labels in CircleGroup come out the wrong size whenever a font size is set in XML. The size is read as pixels and then applied as sp, so the scaling happens twice and text is too large on high-density screens. The intended default of 20sp when no size is given should still hold. Two other problems need fixing too. Unchecking a circle gives the listener no notification. Changing the required state at runtime does not update the required-field background.

Right now `fontSize` comes from `a.getDimension(2, 20)`. `getDimension` already converts an XML value like "18sp" into pixels. The result is then passed to `circle.setTextSize(TypedValue.COMPLEX_UNIT_SP, fontSize)`, which scales it by density a second time. The bare fallback of 20 only looks correct because it skips the first conversion, which is probably why the bug went unnoticed with the default. I'll treat the value as pixels throughout: apply it with `COMPLEX_UNIT_PX` and convert the fallback from 20sp using `TypedValue.applyDimension` and the display metrics. I could instead keep SP and divide by `scaledDensity`, but that loses precision and still treats the fallback differently from XML values. Converting the default to pixels keeps both paths consistent. GreenwayCircleGroup has the same bug with a default of 30, so it gets the same treatment.

In `onCheckedChanged`, the unchecked branch resets the percentage to 0 but never calls `mListener`. I'll call `mListener.onCleared(tb_tag)` there, guarded by a null check. `setRequired` only stores the flag and calls `postInvalidate`, so the background never reflects the new state. It needs to call `drawRequiredBackground()` first. A test should check the text size in pixels for an "18sp" attribute and for the default, check that unchecking fires `onCleared` with the circle's tag, and check that toggling `setRequired` refreshes the background.